The snake monster's draw routine is cluttered with leftover cleanup. It initialises its temporary bitmap local to null, then sets it back to null after every draw call and once more at the end of the method. These assignments do nothing and make the sprite-frame logic harder to read. I want the code tidied up, with the drawn frames, offsets and facing exactly as they are now.

The draw method in MonsterSnake builds a matrix from m_Forword or m_Backwards. It then switches on m_nState: states up to 3 use one walk frame, 4 to 7 use another, below 17 uses a frame 15 high, and anything higher rotates the first frame by 180. Each branch calls Bitmap.createBitmap, passes the result to MaryView.drawImage, and then sets templatebit to null. The local is declared as null and nulled again after the switch. None of this frees anything. The variable goes out of scope when the method returns, so those null stores have no effect on garbage collection. They are just noise.

I'll drop the initialiser and every trailing null assignment, keeping only the declaration. Every path through the switch, including default, assigns templatebit before using it, so the compiler's definite-assignment check still passes. I'm not adding a recycle() call. Whether drawImage keeps a reference to the bitmap is a separate question and needs a look before anyone frees it. MonsterCat, MonsterWolf, MonsterDog and MonsterFlower have the same pattern and get the same cleanup. Since behaviour is unchanged, the main check is that the file compiles. A quick play-through should then show each state range drawing the same frames and offsets as before, including the rotated frame at 17 and above.